The ad-load backoff code in the AdMob plugin is hard to read because its names mislead. The per-type delay fields use terse prefixed abbreviations. The field called a "max" interval is really the minimum that the configured failure interval gets raised to. The local "seconds" variables actually hold milliseconds. Anyone tuning retry behaviour has to reverse-engineer what each value means. Please give these fields and locals names that say what they hold and in which unit. The backoff, the logging and the preference keys must behave exactly as they do today.

Each ad type keeps its own retry delay in a private int field: b_delayTime for banners, i_delayTime for interstitials and r_delayTime for rewarded ads. The internal load methods post their load task through a Handler with that delay. For banners the Handler is on the activity's main looper. When a load fails, the code reads a failure interval from AdPrefs, multiplies it by 1000L and raises it to at least MAX_INTERVAL_TIME, which is 10 * 1000. While the type's delay is below that value, the delay grows by 5000. A successful load sets the delay back to 0.

The logic is fine. The names are what go wrong. MAX_INTERVAL_TIME is used only as a floor, in the form "if interval < MAX_INTERVAL_TIME, interval = MAX_INTERVAL_TIME". Its own Javadoc already calls it the lower bound, so the name says the opposite of what the code does. The local intervalSeconds is assigned a value already multiplied by 1000L and is compared with millisecond delays, so its name gives the wrong unit. The b_/i_/r_ prefixes are short enough that a reader has to stop and map each letter to an ad type. Someone changing the backoff could easily read the floor as a cap or apply a second seconds-to-millis conversion.

My plan is a pure rename. The delay fields get names that spell out the ad type and say they are load delays. The floor gets a name that says it is the minimum failed interval. The three locals get a millisecond name. I considered turning the floor into a static final constant, since it never changes. I am leaving it as a private instance long in camelCase for now, so that this stays a naming change with no change to modifiers or initialization. A constant-style name on a non-final field would keep a misleading signal of its own. Extracting the repeated "read, clamp, add 5000" block into a helper is also tempting, because it appears three times. That would mix a structural change into what should be an obviously behaviour-free edit, so I will leave it for later.

Several things must not be touched. The preference keys "ad_reward_failed_intervar", "ad_interisital_failed_intervar" and "ad_banner_failed_intervar" are misspelled, but they are stored keys. Renaming them would make existing AdPrefs values unreachable, so they stay as they are. The log lines keep their text and only take the renamed variable. The existing comments about the 5000/10000/15000 backoff progression still describe the behaviour correctly, so they do not need rewriting.

All renamed fields are private and the locals are method-scoped. Every use sits in this class: the three internal load methods, the rewarded load callbacks for success and failure, and the shared success and failure handling for interstitials and banners. I need to update every reference there, including the reset-to-zero sites and the comparisons in each failure branch. Nothing outside the class should need changes, although a quick search for reflective or string-based access is still worth doing.

A test should pin down that behaviour is unchanged. With a configured interval of 10 seconds, repeated rewarded failures should produce delays of 5000, then 10000, and then stay at 10000. With 12 seconds the delays should reach 15000. With an interval under 10 seconds, the 10000 ms floor should still apply. A successful load should reset the delay for its own type only, leaving the other types' delays untouched. The retry count limits should also be unaffected.